When stopReaderThread() is called on the Datecs EMV chip reader while the device isn't reporting ready, the stop command is silently dropped. The reference is cleared anyway, so the worker thread keeps running, orphaned. A stop request should always reach a known worker.

Right now stopReaderThread() builds a StopReader ReaderCommand and hands it to sendReaderCommand. As the existing comment says, that path only queues the command while isReady() holds. Afterward, mReaderThread is nulled and true is returned whenever a thread reference existed. So if the device isn't ready (mid-connect, after an error, or during teardown), the command never lands in the queue. We then lose our only handle to the worker, and it probably keeps blocking on mMessageQueue with nobody left to stop it.

The fix is to offer the command straight onto mMessageQueue when mReaderThread is non-null, bypassing the readiness gate. I'd rather do that than loosen isReady() inside sendReaderCommand, because other commands legitimately need that check. Only a stop has to get through regardless. I'll update the comment to match, and the return semantics stay as they are.

One thing still needs a look: whether mMessageQueue is bounded. If it is, offer could fail. A test should stub isReady() to false, call stopReaderThread(), and assert that a StopReader command ends up in the queue.